The serialization constructors of our model classes, such as BankBranch, take their marker parameter as the type `e1` from `kotlinx.serialization.n`. That name says nothing about what the parameter is for. The signatures should use the library's real marker type by its readable name. This makes them clear and keeps them in line with the other classes.

The `BankBranch` constructor that the serializer calls takes `seen0`, the three field values, and a trailing marker parameter typed as `e1`. That type is imported from `kotlinx.serialization.n`, next to the real `kotlinx.serialization.internal.StringSerializer` import. The `e1` name is unclear. It only fills the marker slot, and the `seen0` bit checks that throw `MissingFieldException` do not use it. I will import `kotlinx.serialization.internal.SerializationConstructorMarker` and change the parameter's type to it. I keep the parameter name, the bit checks and their order.

This is one piece of a sweep across many classes, including `BankBranchDTO`, `LoanTypeDTO`, `BankBranches`, `DeleteNotificationRequest`, `IdentomatResult` and `StandingOrderTransaction`. In some of them the deserializer's `(e1) null` cast has to change too. Every caller of this constructor must pass the new type. Any cast left on `e1` probably still needs a look so it compiles. The remaining `n.u0` and `n.w` imports stay as they are for now. A test should decode a complete `BankBranch`, then decode one with `seen0 = 3` and confirm it throws for `name`.